Some names inside the image view class mislead the reader. Local variables carry the "m" prefix that this codebase uses for fields. A variable called orignalHeight actually holds a computed width. Loader callback parameters are just called "s". Small temporaries add nothing. Anyone tracing the fade-in, the ratio-height measuring or the loading-state callbacks has to stop and work out what each name really means. The names should say what the values are, with no change in behaviour, to match the cleanup under way in the other utility and cache classes.

In setImageDrawable, the view first asks isSameDrawale whether the incoming drawable is already shown and stores the answer in a local boolean named mSameDrawale. If the drawable is new, it calls setRatio. It then builds a local mDrawable, which is either a TransitionDrawable over the empty icon and the real image or the image itself. It passes that to super.setImageDrawable and starts the transition when there is one. Both locals use the member prefix, so a reader could easily think they write to view state when they are only temporaries. The boolean is read exactly once, so I can inline the call into the if condition and drop it. I'll rename the other local to shownDrawable, because it is what the view actually displays, which may not be the drawable passed in.

The IMAGE_MODE_RATIO_HEIGHT branch of onMeasure is the worst case. It takes the measured height, divides it by the drawable's intrinsic height, multiplies the intrinsic width by the result, and passes that number as the width measure spec. The variable holding the number is called orignalHeight. It is misspelled and it is the wrong dimension. The factor is a local called mRatio, which looks like it could be the field that setRatio maintains, even though this mode deliberately ignores the ratio, as the comment above it says. I'll rename the pair to scaledWidth and scale, so the code matches the comment's own example: a 100×50 image in a 200 px high view scales by 4 and gives a width of 400. I'll leave the declaration of scale separate from its assignment. That keeps the edit to a pure rename and does not reshape the arithmetic.

The two anonymous ImageLoadingListener instances in asyncLoadImage and asyncLoadCircleImage name their first parameter "s". The value is the image URI that the loader reports, so imageUri fits, and I'll use it in all four callbacks of both listeners for consistency. None of the bodies read that parameter. Each one only toggles setEnabled: it is true on completion and false on start, failure and cancel. The rename therefore cannot change which state the view ends up in.

In setDefaultImageId, the ImageLoaderManager temporary from HiManager.getBean is used once. Chaining setImageId onto the getBean call reads just as clearly, and the javadoc already explains that this changes the shared manager rather than the view. I considered also renaming isSameDrawale, but it is a method that other code may call. Renaming it belongs in a separate change after checking its callers, so here I only touch locals and parameters.

Every edit stays inside a method body or an anonymous class. No signatures, fields or resources change, so no callers need updating. The helper, cache and URL classes being tidied in the same pass follow the same rule: drop single-use temporaries and replace vague names like str, paramClass and localThread. I'll keep this file to that rule too and not reorder any logic. That includes the ordering the comments depend on: setRatio runs before super.setImageDrawable, and the real image stays at index 1 of the TransitionDrawable, where isSameDrawale looks for it.

Since behaviour must not change, the tests should pin down the existing contract. Setting the same drawable twice must not rebuild the TransitionDrawable. With isNeedAnim on and a non-null drawable, the view must hold a TransitionDrawable whose layer 1 is the image. A null drawable must be set directly, with no fade. In ratio-height mode, a 100×50 drawable in a view 200 px high must measure 400 wide, and with no drawable the width must be 0. The listeners must still leave the view disabled after start, failure and cancel, and enabled after completion. Finally, setDefaultImageId must still reach the manager that HiManager returns.